The Dialog2 ring widget ignores the colour passed to setColor and always draws in plain white. Callers that ask for a tinted ring get nothing. Setting a colour should actually apply it. The class should also keep compiling against the renamed fixed-point maths and scratch-transform helpers.

Right now Dialog2.setColor throws away its argument and stores 0xFFFFFF every time. The @SuppressWarnings("unused") only hides that the parameter is never read. So whatever a caller passes, the ring comes out white, and the field's -1 default is lost after the first call too. The fix is to store c directly and drop the suppression. I don't want to remap or clamp the value, because the other widgets hand colours straight through as well. For example, Button passes 0xFFFFFFFF and 0xFF606060 to its text. One thing still needs checking: whether every current caller of setColor passes a colour that looks right once it stops being overridden. Some may have been relying on white by accident.

The helper classes have also been renamed across the project. RenderStats now uses sin, cos and mul, and the shared scratch transform on Gfx is now called temp. That means the ring-building code has to call RenderStats.sin instead of lookupSin, and Gfx.temp instead of secondaryPoint. The new sin takes radians in 16.16 fixed point. I should probably confirm that the localAngle values here, including the 51472 reflection, are already in that unit. A test should check two things: that setColor(c) makes the stored colour equal c, and that a ring drawn at a given completeness still picks the same angleTable slice.